When I change the goal of a habit I already have and press OK in the habit editor, the change is saved at once. It starts a new goal version from today without asking me. That matters most when today already has progress recorded. The editor should ask for confirmation first. If I cancel, nothing is written and I stay in the editor with my edits still there. If I confirm, the new goal version from today is saved next to the old one, which stays in place for the past days. The test for this behaviour should cover both answers.

Today the editor's OK button calls save directly. It runs ActionRunner with a flag that is already true, which saves, re-arms the habit's alarm through HabitEditorFactory and closes the editor. The existing test, aChangedGoalStartsANewVersionFromToday, depends on that. It sets a goal of at least 8 glasses, clicks OK, and waits until goalsLog holds two rows for the habit. Nothing is asked of the user in between.

The wanted behaviour is a prompt whenever a goal change on a stored habit would start a new goal version, or would drop today's progress. To get there, the save button has to know what kind of save the edit is. I plan to copy the editor state's syncStateView into the view model's saveStateFlow, so GoalStateAction can read the save type and either save at once or raise a confirmation flag. In the composition I'll keep two more remembered boolean states, showSheet and showMenu, and render one confirmation dialog for each. The dialog's OK runs save and its Cancel only closes the dialog. Both reuse the existing DiscardDialog through showActionMenu and showBottomSheet, so the test can find them with the "Dialog" role. I'm choosing this over adding a second path inside ActionRunner because ActionRunner already models the confirm-then-save step. The leave prompt also already uses the pattern of a flag read in its own scope.

In this test I'm extending the existing test instead of adding a new one, and renaming it to aChangedGoalAsksThenStartsANewVersionFromToday. Its class comment should now cover both Ha4, the name check that is already tested above, and Ha6. Before opening the editor, the test writes a progress entry for today. It marks the habit done with EventSource.DONE under goal version g-h1, timestamped at the last millisecond of today. It calls habits.insertHabit inside runBlocking, since the query is a suspend call and the test is plain Java.

That seeded entry is what makes the scenario realistic. The prompt has to appear even when today has progress, and the Cancel branch has to leave that progress alone. After the first OK and a settle, the test clicks Cancel inside the dialog. It then asserts several things: no dialog remains, the "glasses" text field is still present (so the editor stays open with the edit kept), goalsLog still holds one row, and progressLog still holds one row for habitIdFK. Then it clicks OK again, clicks the dialog's OK, and waits for two goalsLog rows. The existing checks then run unchanged. One row is g-h1 starting two days ago, the other is a new id starting today.

There are edge cases to check. Which of the two dialogs appears depends on the save type. The test only finds the dialog by role, so it passes whichever prompt this scenario triggers. I should also make sure that clicking OK a second time after a cancel raises the flag again rather than saving silently. Another thing to check is whether a settle is needed before the dialog appears, which is why each click but the last is followed by StartScreen.settle. The final step uses awaitScreen, because the save runs on the view model's scope.

I need new imports for EventSource, HabitGoalVersionId, BooleanValue, ProgressEntry, ProgressId, EmptyCoroutineContext and BuildersKt. I also still need to look at whether assertNull and assertNotNull are already imported in this test.